The app backup screen does not build against the Google Mobile Ads and Consent SDKs. Its ad and consent code calls methods with unclear names that these libraries do not provide, so the screen cannot compile. This code builds ad requests, checks whether the user is in the EEA, and loads and shows the consent form. The backup screen should compile again and keep the same behaviour. Outside the EEA, ads load at once. Inside the EEA or where location is unknown, ads load only after consent. When the user has not chosen, the consent form appears.

Right now, loadAds builds its AdRequest with a method on AdRequest.Builder named 葡萄牙欧洲. The permission-handling path checks ConsentInformation with a method called to(). Inside the consent update listener, the UNKNOWN branch calls 葡萄牙欧洲 on consentForm1. The ConsentFormListener overrides a method of that same name and calls 杯夺冠 on the form. The ConsentForm builder is finished with 葡萄牙欧洲 as well. None of these names belong to the SDK classes, so the file does not compile. The problem is that one unclear name stands for several different real methods.

Which real method each call means depends on the receiver and the context. On AdRequest.Builder and on ConsentForm.Builder it is build(). On the form in the UNKNOWN branch it is load(). As the listener override, it is onConsentFormLoaded, the callback that fires once the form is ready. Inside that callback, 杯夺冠 has to be show(). The to() check is the EEA-or-unknown test, isRequestLocationInEeaOrUnknown(). I considered keeping the names and wrapping the library types. Java offers no way to add methods to third-party classes, though, and the @Override on the listener has to match the real interface method name. So calling the documented API directly is the only sensible fix.

The same mapping is needed in the other places that use this SDK. BatterySavingWallpaperActivity has the Snackbar, the consent check and the form calls. ApexActivity also has the interstitial field, which should be typed as InterstitialAd and loaded with loadAd. Those files should change in the same pass so the project builds as a whole. Any remaining unclear names elsewhere, for example in the welcome-screen code, still need their own look. Behaviour should otherwise stay the same. The non-personalized path still adds the "npa" = "1" bundle through addNetworkExtrasBundle with AdMobAdapter. Both the personalized and the non-personalized options stay enabled on the form builder. The non-EEA branch still falls through to loadAds.

First, a test should confirm that the file compiles against the SDKs. Beyond that, one check would cover the non-EEA path: it requests ads immediately. Another check would cover the EEA path with a NON_PERSONALIZED status: the request carries the npa extra. A third check would cover an UNKNOWN status: it loads the form and shows it once onConsentFormLoaded fires, and does not request an ad first.